The charging stop and start handlers build their error events through a factory whose name, EventFactory, does not say what kind of event it makes. That makes the dispatch path hard to follow. These call sites should use a name that clearly marks them as action events, with the same behaviour as today.

In EmitLambda, the suspend body casts this.value to ErrorResult. It passes that value with ChargingStopEvent.INSTANCE to EventFactory.create and dispatches the result through workflow.statusUpdater. EventEmitLambda does the same for ChargingStartEvent. The problem is naming. EventFactory in app.ui9 is too generic to show that it builds action events from an error result. I am giving it a descriptive name, ActionEventFactory, and keeping the same package and the same create(event, error) signature. That way only the import and the call site change here, and the dispatch and the Unit.INSTANCE return stay as they are. A fresh factory beside the old one would only leave two names for one thing.

Every other caller of EventFactory must move in the same step, or the build breaks. I still need to search for those callers. A test should check that a stop error still dispatches an event built from ChargingStopEvent.INSTANCE with the same ErrorResult, and that start errors still do the same with ChargingStartEvent.